When I pick several currencies one after another from the main-currency picker, searching for each through "Manage", the earlier picks should all stay in the currency sheet. The sheet must keep every currency the user has chosen, and a test should guard this.

The currency settings screen uses CurrencySettingsViewModel, which exposes the current main currency and a list of currencies. The existing tests cover picking a single currency and searching the picker. No test covers a sequence of picks, where each new main currency could replace the previous pick in the sheet instead of adding to it. If that happens, users who switch between currencies lose the ones they used before. I am adding a test that starts onboarded on "currency_settings_route" and waits for USD with a non-empty currency list. Then, for JPY, CNY, CHF, CAD and SEK in turn, it opens "Main currency", presses "Manage", types the lowercase code, waits for a row beginning with the code and a comma, presses it, and waits for that code to become main.

At the end it asserts that the short names in screen.currencies contain all five codes. The test types lowercase on purpose, so search must match codes regardless of case. It reuses the currencyRows helper and checks the prefix "$code, " so a code appearing inside another row's text is not picked by mistake. The assertion uses containsAll, not an exact list, because USD or other defaults may still be in the sheet. Whether the view model or the store currently drops earlier picks still needs a look. If this test fails, that code is the thing to fix.